The feedback screen's submit check compares the content length against a hard-coded 1000, while the class already keeps a maxLength field for the live text limit. The two can drift apart. Submit should enforce the same limit the text watcher does, and the field's comment should match.

AGFeedBackActivity declares maxLength = 1000. Its doc comment says the text watcher enforces it live and that submit "applies its own 1000 check with >". In the submit path, content.length is compared to the literal 1000, and if it is larger the activity shows R.string.feed_word_more_1000 and returns. Right now the numbers agree. But if someone edits maxLength, the submit guard silently keeps using 1000, so the two checks disagree. The fix is to compare against maxLength and reword the comment so it no longer names a separate literal.

I keep the strict > comparison, so content of exactly maxLength characters is still accepted, the same as today. The toast resource name still contains 1000. Its text probably states the number, so it needs a look if the limit ever changes. A test should confirm that content of length maxLength submits and that maxLength + 1 triggers the toast and returns early.